The portfolio list adapter no longer matches the compare-result row layout or the loan item model it displays. The layout's view IDs and the model's field names have changed, so the bind code refers to names that no longer exist and the row cannot be filled. Each card should again show the loan's name, amount, interest rate, term with its unit label, start date, monthly payment, total interest paid, total payment and pay-off date. The selected/delete icons should still toggle with selection mode, and the check image should follow the item's state.

Today the view holder's bind block writes into views called tvName, tvAmount, tvInterestRate, tvTerm, tvStartDate, tvMonthlyPayment, tvTotalInterest, tvTotalPayment, tvNote, ivSelected and ivDelete. It reads name, amount, term, startDate, totalInterest, note and isSelected from the item, and calls ViewUtils.getTermUnit and ViewUtils.formatDate. The row layout and the model now use different names, so none of these references resolve. The fix is to point every assignment at the current names. The layout now has nameText, loanAmount, interestRate, loanTerm, startDate, monthlyPayment, totalInterestPaid, totalPayment, payOffDate, selectedIcon and deleteIcon. The model now has nameResult, loanAmount, loanTerm, date, totalInterestPaid, payOffDate and paidOff. The helpers are now ViewUtils.getExtensionLabel and ViewUtils.reformatDate.

I keep the structure of the bind as it is. The currency symbol still comes from the "currency_unit" preference and is mapped through AppHelper.currencyCodeToSymbol. The interest rate is still multiplied by 100 and given a percent suffix. Selection mode still shows one icon and hides the other. Both branches of the check-image choice still set a drawable, so a recycled holder never keeps a stale image. The check image now follows paidOff, the model's remaining boolean. Note that a null currency symbol still prints as the text "null" in the amounts, as the existing comment warns. The term text now has a space between the value and its label, which the old string did not have. The note line is replaced by the pay-off date, which is assigned straight from the item. That is probably already a display string, but I should confirm its type.

For inflation I switch to the two-argument CompareResultItemBinding.inflate(inflater, parent), which is the overload the current binding offers. That form usually means the layout root is a merge tag, and that the view is attached to the parent as it inflates. RecyclerView expects onCreateViewHolder to return an unattached view, so I need to check how this generated method behaves with the list before I rely on it. The getExtensionLabel and reformatDate signatures also need a look, to confirm they accept this item type and its date field.

A test should bind a sample item and check the text of each field. That covers the currency suffix and the percent formatting, including the space before the percent sign. It should toggle selectionMode and assert which icon is visible. It should also flip paidOff on a recycled holder to confirm the drawable changes both ways.